On each enemy type, the value in the column after "aggressive" is a sprite scale, but the field and its column comment call it "range". That name misleads anyone who reads or tunes enemy data. It should carry its real name. Each enemy type also needs to record whether its sprite is drawn mirrored horizontally.

Right now `EnemyType` takes a float after `aggressive` and stores it in a public `range` field. The Javadoc lists it the same way. The value is really a scale, so the name invites misuse, such as treating it as an attack or detection distance. I am renaming the field and the constructor parameter to `scale` and fixing the column comment, rather than adding a second field, because it is the same value under a wrong label. Every reader of `EnemyType.range` elsewhere, probably the rendering and spawning code, has to move to `scale`, and I still need to search for those uses.

I am also adding a public `flippedH` boolean next to `active`. As the comment on `active` notes, each constant is a single instance, so this flag is shared by every enemy of that type. That is fine for a per-type drawing choice, but nobody should treat it as per-enemy state. It starts as false. A test should check that the constructor's fourth float ends up in `scale`, and that `flippedH` is false until something sets it.